Screens and presenters that talk to the backend call the API service by names such as getAppHome, getGoodsCategoryList, getDiscountList, getMallCatalog, getGoodsList, payOrder, getPayInfo, submitPreviewOrder, getOrderList, checkUserNew, getCarListAll, checkToken and doThirdLogin. The service interface declares these calls under other names, so those callers do not build. The interface should offer exactly the names callers use, with the same endpoints, request bodies and response types as today. Callers also need one consistent way to reach the shared service instance from both Java and Kotlin.

The service interface maps each backend endpoint to a Retrofit method returning an Observable of BaseBean with a typed payload. Its method names mostly echo the URL path: getHomeMain for app-home, getGoodsPaging for goods/paging, listCartAll for cart/listAll, getToken for account/token, and so on. The calling code probably grew its own vocabulary: getCarCount, deleteCarGoods, getRemainRecordList, refreshPeriods, getVipOneMoney. The two sets do not match, so every such call site fails to resolve. The fix belongs on the interface side. The call sites are many and spread out, while the interface is one file.

I plan to rename each mismatched method in place. I will keep its @POST path, its @Body JsonObject parameter (or lack of one), and its BaseBean payload type exactly as they are. A few alternatives suggest themselves. I could keep the old names and add the new ones alongside, but that doubles every endpoint and leaves two names for one call. I could add default methods that delegate, but default-method support in Retrofit's proxy depends on the platform, and I don't want to rely on it. Renaming is the least surprising option. Any remaining users of the old names, such as getHomeMain, thirdPartyLogin or checkUpdate, still need a look across the project, because they will break.

One case is not a pure rename. The alipay app-pay endpoint is needed twice. payOrder keeps the String payload that the existing comment describes. getPayInfo targets the same path but reads the data as Object, probably because that caller handles the payload loosely. Retrofit accepts two methods bound to the same path, so declaring both is fine. The comment about the data being read as a single string should stay with payOrder. The comments on the other methods still describe the same endpoints and types, so they stay as they are. The comments on points goods list, catalog list, submit and refresh are examples.

Access to the service also needs tidying. Today ApiManager exposes getService and getNoExceptionService as final instance methods, which forces callers to hold an instance. I will make both static and add getApi as a plain alias for getService. I will also add a small Kotlin ApiFactory object whose service and noExceptionservice getters delegate to ApiManager. It gets @JvmStatic getters, and it exposes itself as a Companion field, so Java code written as ApiFactory.INSTANCE, ApiFactory.Companion or static getters all resolve to the same instance. ApiManager republishes it as a static ApiFactory field for callers that write ApiManager.ApiFactory. The lazy values behind service and noExceptionService keep their null checks, so behaviour under those getters does not change.

A few edge points need care. The spelling noExceptionservice, with a lowercase s, is what callers expect from the getter, so I keep it even though it reads oddly. Parameterless methods such as getAppHome, getDiscountList, getMallCatalog, getVipOneMoney, getCarListAll and checkToken must stay parameterless. checkToken still relies on the header interceptor for the token, as its comment says. Callers passing JsonObject bodies must find the same parameter shape. Each rename must leave the generic payload untouched, including the List types on getMallCatalog, refreshPeriods and getMessageList.

A test should build the service against a mock web server and check several things. Each renamed method must post to its unchanged path. payOrder and getPayInfo must both hit app-pay, with payOrder yielding a String payload. ApiFactory.service, ApiManager.getApi and ApiManager.getService must return the same instance, and noExceptionservice must return the no-exception instance. A full build of the callers is the real check that every name now resolves.